Several file helpers misbehave. Reading a file larger than one read call delivers corrupted bytes, and a file that shrinks while being read can hang the loop. On older Android versions, large entries extracted from an edition zip are silently truncated. When an edition's article zip contains product.xml, as the "beilage" supplement does, its pages should take their boxes from it, but in some extraction runs edition.xml is used instead and the boxes are lost. Output streams and the zip file are also left open when an error occurs. All of these should work reliably.

The byte-reading loop in FileUtils always calls in.read(data, 0, bytesToRead). Each partial read therefore overwrites the start of the buffer, and the tail stays zeroed. If read returns -1 because the file shrank, bytesRead goes down and the loop never ends. I'll read at offset bytesRead and throw EOFException on a negative return, so the existing error path handles a short file as a failure. The write helper closes fos only after a successful write. Wrapping the write in try/finally closes the stream on failure too, and the method still returns false from its catch.

In unzipNewsStand, the comment already says that up to API level 23 a single transferFrom moves at most 8k. Yet only one call is made, so any entry larger than that is cut off on those devices. Raising the count would not help, because the limit is per call. Instead I'll loop, advancing position by each result until a call transfers nothing. That is the end of the entry, since the channel wraps the zip input stream. The Long.MAX_VALUE path on newer versions keeps working; the loop just runs one extra, empty time. The zip handle fin is closed only on the normal path, so a finally block that closes it if non-null covers the exception path.

The page-href branch is taken when fileProduct is null or onlyTree is set. As a result, product.xml in the archive is ignored whenever onlyTree is true. That is probably why the beilage pages get no boxes. Dropping onlyTree from that condition makes product.xml win whenever it exists. I still need to check what else depends on onlyTree in that branch. A test should copy the beilage articles.zip into the edition dir, mark it downloaded, and assert that the first page's first box uuid is "art-4".